The scripted Dart-side example that drives the app under Robolectric does not yet give faithful results for the Bluetooth and USB permission flows. Bonded Bluetooth printers set up by the script are not reported as printers with their model names. After a runtime permission has been answered once, the activity refuses the next request at once. USB permission answers leave nothing in the printed transcript. On top of that, stderr fills up with Robolectric's trace of every broadcast. Scripts that ask, deny, then ask again should behave as they would on a device, with every answer visible in the output and no extra noise.

The helper's play method starts the launcher activity and runs each step, returning the printed lines. The "bt bond" step takes a name and an address, gets the remote device from the shadow adapter, sets its name and bond state, and records it. The app, though, reads the model name from the alias, and the shadow's alias does not fall back to the name. The device also has no Bluetooth class, so a filter that keeps only printers probably drops it. That fits what a new test expects: after a grant, getConnectedPrinters should return "name":"RJ-4250WB", and an empty map is only right for the case where permission was denied. I plan to set the alias to the same name, and to build a BluetoothClass for 0x0680 (a printer) through ReflectionHelpers.callConstructor.

The permission answer grants the permissions on the shadow app when asked to, prints the result, and calls onRequestPermissionsResult straight away. It skips the platform's dispatch step that clears mHasCurrentPermissionsRequest. The flag therefore stays set, and the script's second "bt on" is refused immediately instead of reaching the activity. Rather than send the result through the real dispatch path, I will reset that private field through ReflectionHelpers.setField just before calling onRequestPermissionsResult. That is the least intrusive way to do what Android does, and the field name will need checking against the SDK level the tests run on.

For USB, the step that answers a permission should print a line such as "usb permission <product> granted/denied" before it updates the shadow manager, so scripts can assert on the outcome. The stderr noise comes from Robolectric printing "Intent = ...; Matching wrappers: ..." through format. I will wrap System.err for the duration of play, drop only format calls whose format string starts with "Intent = ", and restore the original stream in a finally block, even when a step throws. To keep that wrapper tidy, the current body moves into a private playSteps method. Other writes to stderr pass through unchanged.

A test should script a bonded RJ-4250WB. It turns Bluetooth on, denies, then grants, and expects two lines: "permission android.permission.BLUETOOTH_CONNECT denied" and "no permission request is pending". The first getConnectedPrinters reply should be success with an empty map. A second round of granting should log that BLUETOOTH_SCAN was granted and return the printer by name. Existing USB scripts should still pass, now with the extra permission line in their output.